The seekbar stop listener for the navigation settings screen reads the view model through `viewModel`. The binding class exposes that field as `mViewModel`, so the reference doesn't match. The listener should read the binding's actual field so that stopping the volume seekbar reaches the settings view model.

Right now `onStopTrackingTouch` casts its callback to `SettingNavigationBindingImpl` and reads `viewModel` from it. The binding stores the view model as `mViewModel`, so that access points at a field name the binding doesn't use. The fix is to read `mViewModel` and leave the cast and the null guard alone. The listener still does nothing when the binding has no view model or the seekbar is null, and a callback of the wrong type still throws ClassCastException. I could add an accessor on the binding instead, but the sibling zoom listener reads `mViewModel` directly too, so keeping both the same is simpler.

Other files in the change are being renamed to match their real members, for example `AppZoomControllerBinding.mViewModel` and the corrected cast in the zoom listener. I should still search the project for any remaining `.viewModel` reads on generated bindings. A test should set a view model on the binding, trigger stop-tracking with a non-null seekbar, and check that the view model is reached. It should also cover the null view model and null seekbar cases.